The code that writes settings to a module, both to EEPROM and as live settings, is full of explicit byte casts on values from spinners, checkboxes and combos. Other calls right next to them, such as the CRC and CSMA checkbox writes and the operating-mode write, pass the same kinds of values without a cast. The casts add clutter, make similar lines look different for no reason, and probably trigger redundant-cast warnings. I want these write paths cleaned up so every setting is passed the same way, with the bytes sent to the module left exactly as they are.

Right now the save logic in ProConfigBoxes has two parallel blocks. One calls the prModule.programXxx methods to write to non-volatile storage. The other calls the prModule.setXxx methods for live settings. In both, most changed controls are checked with isChanged() and their value is handed to the module. Some calls wrap the value in a (byte) cast: uartTXTimeoutSpinner, retriesWOAckSpinner, ackOnWakeCheck, cmdHaltCheck, lbtCombo, compatibilityCombo and autoAddressCombo. Others of the same kind do not: crcCheck.getByteValue(), csmaCheck.getByteValue(), uartBuffSizeSpinner.getByteValue() and operatingModeCombo.getValue(). That split is the whole problem. It is a readability and consistency issue, not a behaviour bug.

The inconsistency is a hint that the casts do nothing. A method called getByteValue() almost certainly already returns a byte, and csmaCheck.getByteValue() is passed to programCSMAEnable with no cast, in the other branch of the same if/else where lbtCombo's value gets one. The same goes for combos. operatingModeCombo.getValue() goes straight into programOperatingMode, so the combo getValue() probably returns a byte as well. Casting a byte to byte is a no-op, so taking the casts out should leave the compiled behaviour the same and only remove noise.

Before I drop the casts I still need to check two things. First, the return types: getByteValue on the spinner and checkbox classes, and getValue on the combo classes behind lbtCombo, compatibilityCombo and autoAddressCombo. If any of those combos is a different class whose getValue returns an int, the cast is doing real narrowing, and removing it would either stop the build or change behaviour. Second, the parameter types: whether any of programTXTimeout, programMaxTXRetries, programCSMAEnable, programACKonWake, programCMDHaltsTraffic, programCompatibilityMode, programAutoAddressing, or the matching set methods, is overloaded with both a byte and an int version. If one is, removing a cast could send the call to a different overload, which would be a quiet change in what gets written. If the getters return byte and no overloads exist, the edit is purely cosmetic.

I considered going the other way and adding casts everywhere to make things uniform, but that spreads redundant code instead of removing it. Changing the getters' return types is out of scope, because this should be a change to this file only. Stripping the casts is the smallest edit that makes the calls consistent. I will leave everything else alone: the isChanged() guards, the is868() split between lbtCombo and csmaCheck for CSMA, the ordering of writes, and the EEXMASK1 handling.

There are few edge cases because no conversion logic changes. The one to keep in mind is values above 127, such as a large TX timeout or retry count. Those already live in a signed byte once they come out of getByteValue(), so dropping a byte-to-byte cast cannot change how they wrap. The bytes reaching the module stay identical.

A test should pin down that, for each affected control, the value passed to both the program method and the set method is the same as before. That includes boundary values like 0, 127 and 255-as-byte for the spinners. It should also cover the CSMA path on both 868 and non-868 modules, since that branch picks a different control depending on is868().